The one-parking tutorial view models still expose their text and image lists through Java-style getter functions, and they save the "don't show again" preference through explicit setter calls. The base tutorial view model and the preference manager are moving to Kotlin properties. This view model needs to match, so the tutorial screens keep compiling and behaving as they do now.

Today this view model overrides getTutorialTextItemList() and getAssetImageList(). The first returns three text entries and the second returns three images, one per page. saveToSharedPreference calls setIsParkingV3FreeParkingIntroTutorialDontShow with the negated flag. The base class now declares tutorialTextItemList and assetImageList as abstract vals. The preference manager probably exposes isParkingV3FreeParkingIntroTutorialDontShow as a var, since the term view model now reads it as a property. With those in place, the old overrides no longer override anything, and the setter call likely no longer resolves.

I'll turn both overrides into vals with custom getters instead of plain initialized vals. The lists are built on every access, so getAppString and getImageKeyByLanguage are still evaluated late and a language switch still takes effect, which the base class comment cares about. The inverted storage stays the same: passing false for isShowAgain still writes "don't show" as true. The fragment must read viewModel.assetImageList, both for the pager adapter and for the page-index guard. Tests should check that both lists have three entries with matching counts, and that saveToSharedPreference(false) stores true.